Discussion titles that contain angle brackets, such as "List<String> homework?", come out mangled in the discussion detail screen. Text between the brackets is swallowed as markup. The detail title should show exactly what the author typed, matching how the title already appears in the course's discussion list.

Right now showDiscuss passes discuss.title through Html.fromHtml before setting it on titleView, and falls back to an empty string when the title is null. A plain-text title containing "<String>" is parsed as a tag, so part of it vanishes. Titles are probably stored and served as plain text, since the list already shows them raw. Interpreting them as HTML here is simply wrong. I'll set the title directly and drop the now-unused Html import. setText with a null title should just show nothing, so the null guard isn't needed. Escaping the title before parsing would be the other route, but it is pointless work for text that was never HTML.

Reply content is a separate path. When posting, ApiClient is changing to HTML-encode the content and turn newlines into <br>, so the server receives markup-safe text. Whatever renders replies then has to decode that back, and I still need to check the adapter. The test should pin down three things. The detail title reads "List<String> homework?". A reply such as "if a<b and b>c then a<c\nFriday" comes back in tv_content with its brackets and newline intact. The list title still matches the raw string.